Sending a document for approval builds its message patch with names that no longer match the reworked message-patch API models. The approval request must still reach the server with the box, message, document, resolution type, person, department and comment, each in the field the server reads.

Right now the approval coordinator posts through `documentMessagePatchRepository.postMessagePatchInternal`. It builds `ApiMessagePatchToPost` with `toBoxId`, `parentMessageId` and `resolutionRequestAttachments`. The attachment inside carries `documentId`, `type`, `departmentToRequestId` and `personToRequestId`. The API model fields are being renamed to follow the service's own naming, so this call site no longer compiles. The model becomes `boxId`, `messageId` and `resolutionRequests`, and the attachment becomes `initialDocumentId`, `resolutionType`, `employeeId` and `departmentId`. The denial poster needs the same treatment for its denial attachment. Other users of these models probably need a look too.

I only rename the arguments and leave the payload contents unchanged. `type.ordinal` still supplies the resolution type, and `comment` passes through as before. Because the arguments are named, their order does not matter. The real risk is crossing the person and department ids, since both are probably plain strings that the compiler won't tell apart. A test should pin down that the outgoing request carries each key value in its intended field, above all the employee and department ids.